The photo adapters cast every item they read from their photo lists to String before loading, logging or parsing it. The lists already hold strings, so these casts are clutter that hides the real types. The code should read cleanly and behave the same.

In onBindViewHolder, PhotoPreviewAdapter reads this.photos.get(position) three times: once for the Glide load, once for Uri.parse, and once inside the click listener that fills the list passed to ImagePreviewActivity.start. Each read carries a (String) cast. Since list.add into an ArrayList<String> compiles with the cast in place, and the plan is to drop the casts entirely, photos is probably already declared with a String element type, which would make the casts redundant. PhotoGridAdapter does the same thing with this.data in its logging, loading and Uri.parse lines, so I'll tidy both adapters together.

I'll only remove the String casts. The RequestBuilder casts around placeholder, error and centerCrop stay. The Uri.parse result is discarded, but I'll leave that call alone, since it isn't part of this cleanup. There's no behaviour change to test. The check is that both adapters compile and that images still load and open in the preview.